Robolectric tests that boot the app through the shared test kit are not isolated from each other. Activities that one test builds are never destroyed. Static singletons such as the upload manager, the topic ad loader, the preference store and the activity tracker keep pointing at an earlier test's Application. The static debounced-click gate can stay closed after a test ends. As a result, later tests in the same run fail or behave oddly depending on the order they run in. Each test should start like a fresh process of the app and clean up after itself. Tests also need easy ways to find views, texts and shown fragments.

Today the kit's server start points ConfigService and the "tim.server" property at a new StubServer and marks the network as online. startApp resets ShadowDialog, builds SplashActivity with setup(), idles until the splash starts the next activity, and then builds MainFrameActivity from that intent. The follow helper builds whichever activity was started next in the same way. None of these controllers are kept. Once a test ends, its activities are never paused, stopped or destroyed. The app's activity stack is static, so the next test probably inherits stale entries.

The underlying cause is that Robolectric gives each test a new Application, but the JVM's statics live on. app.upload.UploadManager.instance and template.topic.TopicAdLoader.instance still hold the previous application. So does app.dialog.PreferenceStore.instance. app.dialog.ActivityKit.instance is static final and registered its lifecycle callbacks only with the first application, so in later tests it hears nothing. Startup-ad tests need the preference store rebuilt and marked initialized the way CoreApplication.onCreate does. Until now each such test did that by hand. widget.click.DebouncedClickListener.enabled is a static gate. Its reopening task can die with the previous test's looper, which leaves clicks dead.

In startServer I null the two lazily created singletons so they are rebuilt against the current application. I replace PreferenceStore only when its app field differs from RuntimeEnvironment.getApplication(), and I call markInitialized after it, matching a real process start. I do not replace ActivityKit. Its instance is final, so instead I register its core callbacks on the new application when its app is not the current one. That hands the new application's activity events to the existing tracker, much as the single process of the app would. I considered reflection to reset the final field, but it is more fragile than forwarding callbacks. At the start of startApp I force the click gate open.

For teardown I record every ActivityController the kit builds through a keep() wrapper. keep() is public so tests that build their own splash can register it too. closeAll() walks the list newest first and calls pause, stop and destroy on each one. If that chain throws, for example because the activity already finished itself, it falls back to a bare destroy() and ignores a second failure. It then clears the list and idles the main looper so destroy work runs. Tests call it in @After. A startup-ad test can also call it between two starts to simulate relaunching the app.

I also add small helpers that tests keep writing by hand. views() collects a tree's views of a given type. texts() returns the text of every TextView, shown or not. shown() finds the first added, non-hidden fragment of a type, searching child fragment managers recursively. It skips hidden fragments and their children, so a hidden page's nested fragments do not count. Existing tests with private copies of shown() can probably switch to it later.

Tests should show that two app starts in one class behave the same regardless of order. A test that starts the app, calls closeAll and starts the splash again should see the first run's stored preferences. Clicks should work in a second test after a debounced click in the first. The face-album camera tile and the publish flow should work when run after other app-starting tests.